On the trivia question screen, tapping an answer before a question has loaded crashes the app. Each of the four answer cells reads its tag as a Boolean, and that tag is only set once a question is filled in. A quick tap right after opening the screen, or a tap when no question is available, hits an empty tag and throws. Such a tap should do nothing: no crash and no answer dialog. Separately, the screen's sound pool is never released when the activity is destroyed, so audio resources pile up as users come back to trivia.

Each of the four answer layouts, answerALayout through answerDLayout, has a click listener. The listener casts v.getTag() to Boolean and unboxes it straight away to pass the result to checkAnswer. The comment on the first listener says fillQuestion sets the tag, true only on the correct choice. Until fillQuestion runs for a view, the tag is null, and the unboxing throws a NullPointerException. Data comes in through a loader, so there is probably a real window after onCreate where the cells are visible and clickable but not yet bound.

The smallest fix is a null check in each listener, with checkAnswer called only when the tag is present. I could instead disable the cells until fillQuestion runs, or give the tags a default of false. A default of false would turn a premature tap into a wrong answer and show feedback the user never earned. Disabling would mean tracking state at every place that binds or clears a question. A null guard covers every path no matter how the tag ends up unset. I'll extend the existing comment so the rule is written down once. The other three listeners keep the same one-line guard, with no helper added.

In onDestroy, the activity already calls SQLiteDatabase.releaseMemory after super.onDestroy. I'll also call soundPool.release() there. I need to confirm that soundPool is always created in onCreate. Otherwise the release would need its own null check, and I should look at where it is set up.

For the test, the trivia intro test can be extended. It starts the detail screen through the intro's Start button, builds TriviaDetailActivity from the next started intent, and clicks trivia_answer_a before any question is bound. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins both things down: nothing throws, and checkAnswer's feedback never fires. This depends on the test fixtures leaving the answers unbound at that point, and on checkAnswer showing an AlertDialog, which I should confirm.